The public-praise tab's complaint overview has no test. Nobody has checked that it first lists the ten top-level parts and that choosing a part, such as the engine, narrows it to that part's sub-parts with the right radar chart showing. Nor has anyone checked that switching the new/used toggle reloads the list. This screen needs coverage so that regressions are caught.

The existing tests in PublicPraiseTest cover things like the want-to-buy button refusing a guest with "请先登录". Nothing covers the complaint overview RecyclerView, home_publicpraise_recyclerview. I want a test that starts MainActivity, takes the praise fragment's view and waits until the overview adapter reports 10 items, the top-level parts. It then clicks the home_publicpraise_ran_engine10 box and waits for 3 items, that part's sub-parts. At that point RadarChart1 should be VISIBLE and RadarChart2 GONE. Finally, checking the home_publicpraise_xin radio button should reload the list, which I expect to give 13 items.

The data comes back asynchronously from the test server, so I use waitUntil on the adapter's item count rather than asserting right after each click. These counts depend on the server's seeded data and probably need checking there. To check the radio button I call setChecked(true), because that fires the check-change listener. The view lookup is generic and gives a plain View when chained without a target type, so it needs a RadioButton import and cast. A plain performClick would not reliably express the intent.